The main-screen camera listeners still carry placeholder names like paramCoolCameraMainActivity, paramView and localException1. These names make the code hard to read and review. The parameters and locals should get plain, descriptive names, and nothing about what the listeners do should change.

RecordButtonListener takes the activity through a constructor parameter called paramCoolCameraMainActivity. Its catch blocks bind localException1, localException2 and localException3, and none of those three variables is ever read. When the microphone permission request fails, the listener shows a toast. If that toast fails too, the listener returns, and the failure of the delayed 275 message setup is swallowed. The names say nothing about intent. I want the constructor parameter to be activity, to match the field it assigns. The outer catch in the permission path becomes e. The two catches that only swallow become ignored, so a reader sees at once that dropping the exception is deliberate.

I am only renaming. Control flow, the toast text, the 200 ms delay and the handler message stay exactly the same. Because this.activity is assigned explicitly, the parameter shadowing the field causes no trouble. The same cleanup goes into the sibling listeners and runnables that use the activity: ShutterClickListener, ShowViewsRunnable, CaptureIconListener, ButtonTouchListener, FilterCompareTouchListener and the panel click listeners. That keeps the names consistent across them. No new test is needed beyond confirming that the build compiles and that the existing record behaviour is unchanged.